After a successful reconnect, the VP server login keeps counting reconnect attempts from earlier outages. Each later outage therefore gets fewer retries until none are left. Every outage should get the full configured number of reconnect attempts, so that long-running sessions keep recovering.

Right now `_reconnectAttemptsCounter` is never reset. Its own comment says it counts attempts across the life of the object. Each re-login attempt presumably increments it and is presumably checked against `_maxReconnectAttempts`. So after a few outages with successful recoveries, the budget is used up, and the next outage gets few or no retries. The fix is to reset the counter at the moment we know the connection is good again. That is the successful-login path, where `_connected` is set to true. I'm putting the reset there rather than in the timer or the logout handler because a successful login is the clear end of an outage. The first login also passes through that path, which does no harm since the counter starts at zero.

The field comment has to be rewritten to describe the per-outage behaviour. I still need to check how the comparison against `_maxReconnectAttempts` is written, but resetting to zero gives the full count whatever that check is. A test should simulate an outage that uses up some attempts, then a successful login, then a second outage. It should confirm the second outage gets the full `_maxReconnectAttempts` retries.